The models a user viewed last are only reachable as dashboard items. Other screens, such as a plain list of recently viewed models that opens a model on tap, cannot read that history as typed models. Expose it, newest first.

DashboardServiceImpl already keeps the last viewed models on the device as JSON in "preferences_last_viewed", newest first and capped at MAX_LAST_VIEWED. It reads them through the private lastViewed(), which returns an empty JsonArray when nothing is stored. That history only flows into the dashboard's LASTSEEN items. A new list converter turns LastViewedModel[] into DisplayItem rows titled with the name and carrying the model number that a tap opens, so it needs that history as typed models. Rather than write a second reader of the same preference key, I let this class also implement managers.LastViewedService. Its getLastViewed() deserializes lastViewed() with gson into LastViewedModel[], so there is one place that knows the storage format.

Because the empty case comes back as an empty array rather than null, the converter's loop stays safe. What still needs checking is that the stored JSON fields match LastViewedModel's names and model number; otherwise those fields come back null. Whatever provides the service has to be wired to hand out this implementation. A test should pin down empty storage giving an empty array, and stored entries coming back in their stored order with their fields filled in.